In the doctor's list of a visit's prescriptions, each row shows only partial date information. A doctor looking at a realized prescription cannot tell both when it was issued and when it was filled. Each row should show the prescription's date followed by its realization date, as in "01 mar 2025 (realized 04 mar 2025)", using the app's existing realization-date label.

The recipe records already hold both a "date" and a "delivery_date", but the row's titleDateCreate view probably formats only the creation date. The fix belongs in whatever binds a created-recipe row. There the row should build one string: the creation date in the short "dd MMM yyyy" style the tests expect, then a space, then the realizationDate string resource and the formatted delivery date inside parentheses. Reusing the existing label keeps the wording translatable. Adding a second view instead would mean layout changes the test does not ask for.

Edge cases still need a look. A prescription that has not been delivered yet may have an empty or null delivery_date, and the row should probably then show just the date with no parentheses. The month abbreviation also depends on the Polish locale. The test pins down the exact combined text for recipe 3 on visit 102 when logged in as lekarz.